The avatar bitmap DAO's methods have been given new, avatar-specific names, but this store still calls the old generic ones: save, exists, get, getWithType, count and update. Until its calls point at the renamed methods, the store no longer builds. The store's public API (exists, existsWithType, updateEntry, get, getWithType, delete and the private task helpers) should keep its names and signatures, and callers should see no change in results. Nothing is being redesigned here. The goal is to get the store compiling against the renamed DAO so the wider rename can land.

Right now every method in this store delegates to manager.getBitmaps(): save for inserting, exists for presence, get and getWithType for lookups, count for the type-specific existence check, and update for updateEntry. The private task helpers used by the async paths make the same calls as the synchronous ones. The bitmaps DAO has had its methods renamed, so all of these calls now point at methods that no longer exist. The comment store is going through the same kind of rename in parallel.

The fix is to change each call site to the new DAO name and nothing else. save becomes saveAvatar, exists becomes hasAvatar, get becomes getAvatar, getWithType becomes getAvatarByType, and update becomes updateAvatarBitmap. The query that existsWithType relies on is now called deleteAvatars. That name is unclear for something whose result is only compared with zero, so I still need to check in the DAO that it is a count and not a destructive call. Keeping a thin wrapper in the DAO under the old names would also work, but the store's own public names already separate it from the DAO. Two names for the same query would just drift apart over time, so I'd rather update the callers directly.

The Boolean and int return types and the "> 0" checks in existsWithType and updateEntry stay exactly as they are. The comment above updateEntry says a missing entry gives false, and that only holds if updateAvatarBitmap still returns an affected-row count; this needs confirming. Today delete() routes to save, and after the rename it routes to saveAvatar. That is worth raising separately, because a method called delete that saves is suspicious, and fixing it is outside this rename. The async wrappers don't need changes, since they go through the private task methods.

Other callers of the old DAO names elsewhere in the project still need a look, and the DAO's interface and implementation must agree on the new names. A test should cover three things. exists and existsWithType should return false for an absent key and true after an insert. Calling existsWithType should leave the row in place. updateEntry should return false when no row matches.